Two tests in the group test class create a group through the same seven-step UI sequence, copied into each. The steps are: tap the add-group button, type a name, tap Next, wait, tick a camera, tap Confirm, wait. Only the group name and the camera label differ. The copies can drift apart, and a change to the add-group flow would have to be made in both places. The sequence should live in one place that both tests use. Test behaviour and assertions must stay exactly as they are.

Right now the first test, the one that adds the Pond camera and the "Outdoor" group, runs a fixed sequence inline. It taps bt_add_group, types into et_group_name, taps tv_next, idles 300, taps the camera's text, taps tv_confirm and idles 300 again. The sorting test, which uses North and South, repeats the same lines word for word, with only "Indoor" and "North" in place of "Outdoor" and "Pond". The duplication is the whole problem. Nothing is broken, but every tweak to the flow, such as a different wait or an extra screen, has to be made twice.

I'll move the sequence into one private static helper that takes the GroupManagementActivity, the group name and the camera label, and call it from both tests. A static helper fits because it only uses the same static-looking tap, type, tapText and idleFor calls the tests already use, and the drag helper nearby is also a private static. I'm keeping the single-camera signature rather than varargs, since each test ticks exactly one camera. Widening it now would be speculative.

The order of steps and both 300 ms idles must stay exactly the same, or timing-sensitive UI steps could start flaking. The assertions after each call are untouched: the pond.groupId check and the "Outdoor" text check in the first test, and the "1 cameras" amount check after sorting in the second. No other file changes. The check is that both tests still pass unchanged.